The protected field in RenderNode that holds a FramebufferPool is named renderContext. The same name is used for the RenderContext type and for render targets, so readers mistake the pool for a render target. The field and every subclass use of it should be named for what it actually holds.

RenderNode stores the pool passed to its constructor in a protected field named renderContext. It uses that field to get and recycle renderCache and passes it to renderContent. Subclasses such as ContainerLayer and CompositeLayer pass the same field to effect.release(...) in removeFilter, the mask swap and release(). Because RenderContext is also the type of the render target argument, a call like effect.release(renderContext) reads as if it hands over a target when it really returns framebuffers to the pool.

This is a pure rename to framebufferPool, with no change in behaviour. The field keeps its protected visibility, so each subclass reference has to move with it. That covers ContainerLayer's filters, mask and overlays, CompositeLayer's content, filters, mask and overlays, and the doc comment on CompositeLayer.release(). Other RenderNode subclasses probably use the field too and still need a check. No new test is needed; the build compiling and existing release/recycle behaviour being unchanged is the check.